The distance helper in RideUtils is named as though it returns kilometres, but it actually returns metres. It truncates a kilometre figure and multiplies it by 1000 before returning. Every caller in the navigation screen already treats the result as metres, comparing it against thresholds such as 20, 30, 200 and 999, adding 70 to it, or checking whether it is more than 7. The misleading name invites someone to "fix" a caller by dividing or scaling it, which would break trip-end, step and reroute logic. The helper should be named for the unit it really returns, with behaviour unchanged.

Right now calculateDistanceKm in RideUtils runs a spherical-distance computation. It formats the kilometre result as a string, keeps the first five characters, and returns that value multiplied by 1000. Its own comment admits the mismatch: "The name says kilometres, but the truncated kilometre figure is multiplied by 1000 before returning". So the value is metres, with sub-metre and sometimes coarser precision lost to the truncation. NavigationActivity calls it in several places. Those are the distance to the final point that ends the trip, distanceToNextStep, the running traveledDistance, distanceToWaypoint for waypoint index 1, the rerouteThreshold that gets 70.0 added, and the marker-jump check that casts to int and compares with 7. The comment at the distanceToNextStep call site already describes the value as metres.

The code is not wrong numerically. The name is simply lying. That matters because a reader seeing "Km" beside a comparison against 200 would reasonably conclude the threshold is in kilometres or that a conversion is missing. The test file has the same problem: pointsUnderAMetreApartAreZeroMetresApart talks about metres while calling the Km-named method.

I could instead make the method actually return kilometres and scale at each caller. The code suggests that option through the "finalDistanceInKm" local. But that would touch every threshold, risk changing the truncation behaviour, and gain nothing, since all consumers want metres. Renaming to calculateDistanceMetres keeps the arithmetic identical and makes every call site read correctly. I'll also reword the comment above the return so it no longer claims a mismatch, and just states that the truncated kilometre figure is turned into metres. The local variable and the truncation stay as they are.

Since this is a pure rename, the edge cases are about behaviour staying put, not new handling. The test notes that points under a metre apart come out as zero. It also notes that identical points may round just past the cosine's range, which the method presumably guards already. Both assertions should still hold under the new name. The (int) cast in the marker check and the 0.0 sentinels for finalLat and previousLat are unaffected. I need to search the whole project for any other calculateDistanceKm callers, because a public method rename breaks compilation anywhere I miss. Those probably live in other activities or services and need a look, along with any reflection or string references.

For tests, RideUtilsTest must switch to the new name. The existing zero-distance assertions should keep passing unchanged. It would also be worth pinning the metre scale directly with a known pair of coordinates, asserting a result in the hundreds or thousands rather than a fraction. That way a future change that quietly returns kilometres fails loudly.